Saved parks appear in the list of saves, but choosing one does nothing: the park is never restored, so a player cannot continue where they stopped. Picking an entry should bring back that player's park for that level as it was saved. That means grid, turrets, creatures, walkers, triggers, effects, counters, cursor and score, and saving it again should give the same file. A save that cannot be read should leave the menu as it is. The save list should also stop offering, or tripping over, files like "s_x_0" that only look like saves.

The save side already exists: ReplayRecorder writes a file named "s_" plus the player id, an underscore and the level number, spread over several ticks. Assets.newList turns such names into {Player, Level} entries for the menu. What is missing is the way back. Canvas has no handler for event 48, which the menu sends when an entry is chosen, and Game has nothing that reads a save. I need a static loader in Game, and a case 48 in Canvas that passes the event's Object[] to it.

The loader has to read the fields in exactly the order ReplayRecorder writes them. The header comes first: the seed goes into the Level before the Game is built, then speed, spawnRate, lives, gravity, wave and timers, fuel, heat, drag, charge, difficulty and finished. After that come the resources and upgrades arrays, score, the static cursorX and cursorY, and the size for setSize. Next is a table of eight shorts counting turrets, creatures, the four walker lists, triggers and effects. The grid follows as one code byte per cell, with a second type byte only for codes 3 and 4. After it come the entity records, each starting with x and y bytes. I considered Java serialization or a separate format, but mirroring the recorder with DataInputStream keeps one format. It also makes the round trip byte-exact, which is the property I can test.

Several details matter. Walkers that are not on the map are saved with a negative x. Those only join their list. The ones with x at or above zero get their position and state 1 so they keep walking. The walker records go to walkersA through walkersD by list index. Turrets keep their cooldown, creatures their hunger, triggers their charge. Effects come from Effect.obtain and get their damage back. game.start() runs only after everything is read, so a truncated file throws before the park is shown. I catch the IOException, log it with the player and level, and return. A missing file, where Assets.load gives null, returns at once. Either way the menu probably stays in place, though I should confirm that building a Game alone does not switch the screen.

The listing has its own bug. It splits on "_" and only checks for three parts and a leading "s". A file like "s_x_0" then reaches Integer.parseInt and throws. I'll match the whole name against s_ followed by one to nine digits, an underscore, and one to nine digits. The digit limit keeps parseInt in range, and it rejects names like "save_1_2" and "s_1_2_3".

For tests, the strongest check is that a loaded park saves to the same bytes. I run the park for a while, save through ReplayRecorder with enough ticks to write all rows, load with a fresh Player and Level, and assert that Game.state is a new object and the second save matches the first. The seed check should expect the original rounded down to hundreds, which is probably how the recorder stores it. A listing test should place valid and look-alike files and expect only the real saves, in the sorted order newList produces.

An end-to-end test from the main menu is also worth having. It saves with the soft key, continues, and compares a snapshot of grid, entities, cursor and score, which catches wiring mistakes the byte test would miss.